The popup tab provider still builds its menu entries with the launcher feature module's own row type and its `actRec` callback. Other files are moving to the shared page data model. The provider should use that shared entry type too, so its entries match the rest of the page data.

Right now PopupTabProvider imports Row from app.launcher.feature.data and builds entries whose click behaviour is passed as `actRec`. The other entries around it, such as MenuItem and ShortcutGroup, already come from app.data.page.dao. This one type is the odd one out. I'll switch to Gate from that same package and pass the callback under its parameter name, `action`. Gate is imported under the alias Row, so every construction site in this file keeps reading the same and the lambda bodies stay untouched. The first argument to the constructor keeps its value.

I still need to check that Gate takes the title value as its first positional argument, the same way the old Row did. I also need to check whether any other call in this file still uses `actRec`, and whether the old Row has other users elsewhere. A test should build the provider's tabs and confirm the Gate entry runs its action, setting the tooltip and description on the feature.